Switching the preferred network transport in WifiStatusObserver leaks a network request on every call. The callback it registers is never released, by this method or by the other switch methods. Requests pile up and old bindings can keep firing. Each switch should replace the previous request, and the other switch paths should be able to release it.

Right now this switch method builds a NetworkRequest for transport type b. It passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork. In onAvailable, on M and above, it binds the process to that network and logs. The existing comment admits the callback is never stored in switchCallback, so nothing can unregister it. Repeated switches therefore stack up live requests. An older callback could also rebind the process after a newer switch.

The class already has a switchCallback field that the other switch methods probably use for release, so I will follow that pattern. Before creating the new callback, I unregister any existing switchCallback. That unregister sits in its own try/catch, because the call can throw when the callback is already unregistered, and that failure must not stop the new request. Then I assign the new callback to the field and register it. I also update the comment.

A test should call the method twice and check that the first callback is unregistered before the second request is made. It should also check that the stored callback is the one currently registered.